Fragments and view models drive the shared loading view by setting `pageStatus` to bare integers such as 1, 2, 3 and -1. Nothing at the call sites says what each number means, so code is hard to read and easy to get wrong. These states should be expressed by meaningful names, with the same values and the same on-screen behaviour.

In ComplaintProcessFragment, `pageStatus` is an `ObservableField<Integer>` that starts at 1 (loading). On error it is set to -1, and on success to 2, just before `mComplaintProcess` is stored and the header and list setters run. The other view models I touch use the same scheme. They start at 3, which hides the view, set 1 before a full load or retry, and set 2 on success. The meanings live only in comments, and the comments have begun to drift. My fix is to refer to named constants in a `LoadingConstant` class under `support.loading`: LOADING, CONTENT, ERROR and INVISIBLE. I use a class of int constants rather than an enum so that the field stays an Integer. The loading view's binding probably consumes the raw int, and failed refreshes elsewhere store an error code in the same field, which an enum could not hold.

The values must match exactly: LOADING 1, CONTENT 2, INVISIBLE 3, ERROR -1. Otherwise the binding adapter will show the wrong state. I need to confirm how the loading view interprets these values and keep it consistent. Every affected file needs the import. The stale "-1" and "2" comments in this fragment should be reworded. A test should check that each constant equals its old literal, and that the complaint fragment moves from LOADING to CONTENT or to ERROR.